The settings dialog calls the dialog-fragment framework through short, unclear method names: the create hook, activity lookup, dialog window access, dismissal, string lookup, showing a child dialog and the fragment manager. Nobody can tell at a glance what they do, and the class comment repeats one of them. The screen should call the standard, documented DialogFragment methods instead, and open the terms-of-service and delete-confirmation dialogs through the current dialog classes. Users should see no difference: the same full-screen slide-up dialog, language switching, terms page and delete-user confirmation. The point is code that maintainers can read and keep up.

SettingsDialogFragment extends DialogFragment and overrides a method named V0 that calls super.V0 and then setStyle with FULLSCREEN_DIALOG. In onCreateView it gets the activity through Q(). It sets up the window through u2().getWindow(), dismisses through s2(), reads strings with w0(), and opens child dialogs with E2(e0(), tag). From the way each call is used, V0 is the onCreate hook, Q() is requireActivity(), u2() is getDialog(), s2() is dismiss(), w0() is getString(), E2 is show() and e0() is the parent fragment manager. The names themselves say none of this, and the class comment even claims that closing and language changes "call s2()".

The neighbouring dialogs (CityDialogFragment, CountryDialogFragment, AirportDialogFragment) are moving to the standard names in the same way, so I want this class to match them. I will use onCreate, requireActivity(), getDialog(), dismiss(), getString(), show() and getParentFragmentManager(). Nothing should change in behaviour. The style is still set in onCreate before the dialog is built. The window still requests FEATURE_NO_TITLE before content is set, then gets MATCH_PARENT layout, the slide-up animation and hidden soft input. Every path that used to close the dialog closes it by the same route.

The child dialogs change too. The terms-of-service link builds a WebViewFragment with the asset URL, and the delete-user text builds an InfoDialogFragment with the activity, title, message, a true flag, the "deleteCache" key and the text view. I will use WebViewDialogFragment and PopupDialogFragment instead, with the same arguments, and show them under the same tags, "WebView Fragment" and "Information Fragment". I still need to confirm that those classes exist with constructors that take exactly these arguments, and that PopupDialogFragment handles "deleteCache" the way the old one did. Otherwise the rename compiles but the delete step quietly stops working.

I could make each call safer while I am here, for example by null-checking getDialog() or using requireDialog(). I am not doing that. This dialog is only ever opened through show(), so a dialog exists by the time onCreateView runs, and the old u2() calls made the same assumption. Adding guards would mix a behaviour change into what should be a pure rename. requireActivity() throws if the fragment is detached, but onCreateView only runs while it is attached, so that is no worse than before.

On the fragment manager: show() on the child dialogs uses getParentFragmentManager(), which is probably the same manager that showed this dialog. The terms and confirmation dialogs should then stack over the settings screen just as they did. I want to check that the delete confirmation still reaches deleteUserText after a configuration change, since that reference is passed straight in.

For testing, open settings and check that it fills the screen with no title bar and slides up. The close image should dismiss it. Tapping Turkish or English should set the language, refresh CategorizeActivity's texts and close the dialog. The terms link should open the web dialog with the right asset for the language. The delete-user text should show the confirmation with the correct strings, and confirming it should still clear the cache. The class comment should name dismiss().